The force trainer screen hardcodes the full CDN addresses, version 1.0.1 included, of its two Unity asset bundles (the scenes bundle and the resources bundle) right inside the activity. Moving to a new asset version or host means editing this activity by hand, and the addresses can drift from the other feature asset URLs. These locations should live with the app's shared configuration so they are maintained in one place.

Right now the method that builds the resource JSON array in ForceTrainerActivity puts two literal URLs into local strings, one for jeditrainer_scenes.unity3d and one for jeditrainer_resources.unity3d. It passes each with the "feature_force_trainer" resource group to resourceHelper.findFeatureFileFromURL and appends the result to resultsJSON. Nothing is wrong with the lookup itself. The issue is that version-specific CDN paths are embedded in activity code, so bumping the asset version touches UI code and can fall out of step with wherever other feature URLs are defined.

I'll point both locals at constants in DSWConstants, which means a new import. Those two constants have to exist in DSWConstants and hold exactly the current strings, or the lookup keys change and the cached feature files may not be found. I'll keep the resource group literal and the scenes-then-resources order as they are, since callers probably depend on the array order. A test should check that the two constants equal the old URLs and that the array still holds two entries in that order.